In SightReadingActivity, the parameter of createNote is called `type`, but the value it carries is the note's beat, and it goes straight into the SightReadingNote constructor. The vague name makes the method harder to read. It should be renamed so its role is clear, with no change in behaviour.

createNote takes an int called `type` and passes it unchanged as the first argument of the SightReadingNote constructor. Everything else in the method uses mData.clef to decide stem direction, works out the line and accidental, and adds the note to the list while holding surface.getHolder(). The name `type` does not say what the number means. Since it is the note's beat, I am renaming the parameter to `beat`. This is a pure rename inside the method, so the constructor call has to use the new name as well. Callers pass the value by position, so they need no edits.

I am not changing the parameter's type or touching the SightReadingNote constructor signature. Its own parameter name probably deserves a look for consistency. The same cleanup pass also tidies redundant casts and C-style array declarations elsewhere. Behaviour stays the same, so a test only needs to confirm that created notes still get the beat value they did before.